The start command, which drives the app in a test harness through scripted steps, cannot simulate the backend's operators sending the app's own member a custom IM message. Screens that react to such messages can only be reached through the real backend. A step is wanted that has the operators send the current member a custom message of a given type with given JSON fields. The step should also be documented and appear in the unknown-step hint.

Today the step loop in StartCommand handles route, click, clickid, type, code, intent, as, back and wait, and prints a hint listing them for anything else. The "as:" step lets another member call the stub server, but nothing makes the backend's operators push a custom IM message to the app's own member. StubServer probably already has a sendCustom helper that takes a member id, a message type and a JSON body and returns something printable. I still need to check its exact signature. I plan to use it rather than going through "as:", because operators are not a member device calling a PATH.

The step will be "operator:TYPE=JSON". I split on the first '=' only (limit 2), so JSON containing '=' survives intact. When no body is given I fall back to "{}". The recipient is UserManager.getMemberId(), which means a member must already be logged in by that point in the script. If no one is logged in, what sendCustom does with an empty or absent id is worth checking. I print the result as "sent: …" so the trace shows what was delivered, and the usual settle(wait()) afterward lets the UI react. The class comment and the unknown-step hint both need the new form added. A test should pin down three things: the type and body reach the stub for the current member, a missing body sends "{}", and a body containing '=' is kept whole.